Ad requests across the app are built through an unclear helper type, `x5.e_2` with its builder `e_2.a_2`, not the Mobile Ads SDK's own `AdRequest` and `AdRequest.Builder`. This makes the ad loading code hard to read and maintain. Native, interstitial, app-open and banner loads should all use the SDK's named request types directly.

In this native ad helper, the loader is taken from `builder.a()` as a `d_2` and is then handed `e_2(e_2.a_2())`, which is an empty request built from an unclear wrapper. Other call sites do the same: the interstitial manager, the app-open load in the application class, the splash screen and the home banner. In each case the request is really an empty (or extras-only) `AdRequest`, but the names hide that. So I'll import `com.google.android.gms.ads.AdRequest`, build the request as `AdRequest(AdRequest.Builder())`, and drop the `x5.e_2` import here.

I'm keeping the constructor-from-builder form at each call site rather than rewriting to `Builder().build()`, so the shape matches the others and behaviour stays as close as possible. The loader itself (`d_2`, `builder.a()`) I'm leaving alone for now; that probably needs a look later. I still need to check that nothing else in the project references `x5.e_2`. A test should confirm that a native load still sends a request with no extras, and that the home banner on API 30+ still carries the "collapsible" extra through `addNetworkExtras`.